The clinic UI's send-message action still depends on the old model.AppModel type and pulls its date formatter from ThreadScreenKt. The rest of the app.clinic.ui3 screens now talk to the session layer's API type. The send action should accept that same API object and use the shared date formatting, so the screens stay consistent and the old model package is no longer needed here.

Right now SendMessageReference holds a model.AppModel in its appModel field and takes one in its constructor. When invoked, a() reads ThreadScreenKt.dateTimeFormatter, then builds the text to send from the C0 result of thread.g rather than the raw field value. Neighbouring classes such as MessageScreen, LaunchSendAction and StatusUpdateAction are moving to app.session2.TalnomexApi. That makes this class the odd one out: MessageScreen would be passing a TalnomexApi it can no longer hand to this constructor. So I retype the field and the constructor parameter to TalnomexApi. I keep the field name appModel so callers reading it by name still compile. The formatter comes from app.session2.DateFormats rather than ThreadScreenKt, which probably keeps this class from depending on a screen file for a shared constant.

I leave the super call's descriptor string alone, even though it still names the old AppModel signature. It is only recorded metadata, and a() does not dispatch through it. I also leave the input handling unchanged. Every caller that builds a SendMessageReference still needs a look to confirm it passes a TalnomexApi. A test should pin down that a() still sends the C0-processed text and formats timestamps exactly as before.